The image preview in the bottom sheet has its views identified under a new naming scheme, but the code that shows uploaded images still refers to the old view names. The project therefore no longer builds against the current bottom sheet, and uploaded images cannot appear in their preview slots. The runnable that shows uploaded images should again make the right slots visible and load each image into its own slot, for one, two or three images. The outcome should be the same as before. The question screen's image display needs the same treatment so both stay consistent.

UploadedImagesRunnable reads `callback.picker.activity.bottomSheetBinding` and branches on `urls.size`. For a size of 1, 2 or 3, it makes that many container layouts visible and uses Glide to load each trimmed, parsed URI into the matching image view. It does this through the binding fields `firstImageLayout`/`firstImage`, `secondImageLayout`/`secondImage` and `thirdImageLayout`/`thirdImage`. Those fields are generated from the bottom sheet's view ids. The ids now follow a prefix-by-type convention, probably in the bottom sheet layout file, which I still need to check. So the generated fields are now `rlSelectedOne`/`ivSelectedOne`, `rlSelectedTwo`/`ivSelectedTwo` and `rlSelectedThree`/`ivSelectedThree`, and the old references no longer resolve.

The fix is a straight rename of each reference. The one choice is which way to bridge the gap. I could restore the old ids in the layout, but the new convention appears to be the intended one, and QuestionImagesRunnable binds to the same `bottomSheetBinding`. Updating the callers keeps both runnables aligned with a single set of names. Adding aliases or wrapper properties would only leave two names for the same view.

Behaviour must not change. The size checks stay exactly as they are. There is still no empty check for the single-entry case, because, as the comment says, ImageUploadCallback drops trailing empty entries, so the last entry is never empty. QuestionImagesRunnable keeps its own `!urls[0].isEmpty()` guard for a lone empty entry, and I leave that as it is too. The mapping of index to slot must be preserved precisely: urls[0] goes to the first slot, urls[1] to the second and urls[2] to the third. During a mechanical rename it is easy to set the visibility of one container and then load into another slot's image view, so each pair needs checking. I also need to search for any other users of the old binding names, such as code that hides or clears these slots, and update them in the same pass.

Compiling already catches any missed field. Beyond that, a test should run UploadedImagesRunnable with one, two and three URLs. It should assert that exactly the matching `rlSelected*` containers become VISIBLE and that each `ivSelected*` view receives the URL at the corresponding index. The same cases apply to QuestionImagesRunnable, plus a single empty string that should leave every slot untouched.